When the event data download fails, the activity gives no feedback and the user has no way out. Later attempts to set up the event are blocked for as long as the activity lives. The user should see an "Update failed" screen whose button retries the download, so a temporary network or server problem doesn't leave them stuck.

Right now, when the cache update returns DataDownloadFailed, the handler sets updateInProgress to true and shows nothing. The comment says the flag stays set, so every later setupEventController call stops at the updateInProgress check. The user sees no error and has no retry. My fix is to clear the flag in that case and show EvmerelScreen.UpdateFailure, so the screen's interaction button can call setup again and start a fresh download. I don't want to leave the flag set and add a special bypass for retries. That would make the pending-download guard harder to reason about, and the guard exists so that a second download can't start while one is still in flight.

The test should pin down the full loop. It points debugServerPath at a group the test server has no events for, and starts onlineBingo. Then it waits for "Update failed", clicks interactionButton, and checks two things: the server has seen exactly two requests ending in /no-such-group/events.json, and the failure text is shown again. A count of two proves that the retry really reached the network and that the first failure didn't leave any guard blocking it.